The bitmap-loading coroutine class is hard to read because its names do not match what the values are. The field that holds the coroutine scope is called realInvokeSuspend. The result argument of invokeSuspend is called composableBlock. The completion continuation is called result in one method, and the scope is called result in another. Anyone maintaining this code has to work out each value's role by tracing it. The fields and parameters should be named for what they hold, and behaviour must stay exactly as it is.

LoadBitmapCoroutine is a SuspendLambda that also implements Function2. Calling invoke casts its two arguments to CoroutineScope and Continuation and calls create. create builds a fresh LoadBitmapCoroutine from the same context and uri, stores the incoming value in a public field, and then invokeSuspend runs on that copy with Unit. invokeSuspend checks the result with ResultKt.throwOnFailure, reads the stored field back as a CoroutineScope, opens an InputStream for the uri, and returns null if the outcome is a Result.Failure. The logic is fine. The problem is the naming. The scope field is called realInvokeSuspend, which reads like a method. invokeSuspend's parameter is composableBlock, although it is the resumed result. In create the Continuation is called result. In invoke the scope is called result and the continuation is called obj. The word "result" therefore stands for two different things.

I'll rename by role and change nothing else. The field becomes scope, invokeSuspend takes result, and the Continuation is completion in both create and invoke. The field is public, so I need to check whether anything outside this class reads realInvokeSuspend. No other files change, so probably nothing does, but I should search to be sure. I am leaving the existing comments about create and invoke in place because they still describe the behaviour correctly. I am not touching the casts or the Result.Failure handling.

Because this is a pure rename, the tests should pin down the current behaviour. Calling invoke twice on the same instance should produce independent runs that each load the bitmap. A uri whose stream fails to open should still give null.